When several requests reach the test-management servlet at the same time, replies can get mixed up: one caller may see another's error text or output, or a wrong status. A scenario name or password containing a space also fails. Each caller should get exactly their own reply, and the tests need a way to show this under simultaneous load.

NSTestMgmt keeps errMsg, printWriter and isOperationSuccess as instance fields, and one servlet instance serves every request. Overlapping calls therefore share one error buffer and one writer. I am moving that state into handleRequest. Separately, CmdExec will take a list of arguments, so a value with a space stays one argument. The test server helper can start the server, write files, do a GET and capture printed output, but it has no way to make calls at the same moment. Without that, the shared-state fix cannot be tested.

I am adding a static helper, concurrently(n, call), that runs the same Callable n times and returns each answer. A fixed pool of n threads with invokeAll over n copies lets all calls be in flight together, which is what exposes sharing. Reading each Future's get() throws any failure wrapped in an ExecutionException, so a broken call fails the test rather than being lost, which is easier than using raw threads and join. The test should send 8 simultaneous show requests with a wrong password and require every reply to equal exactly the single "Invalid login user" failure text. If the buffer were still shared, replies would pile up that text or lose it.